BundlesLoader reads the global current user from WApplication in some places, but takes the token and encrypted MSISDN for the same requests from the view model's `user`. When those two differ, or no application global exists (for example in tests), the bundles and favourites requests and the logged-out check can disagree. The loader should rely only on the user it was given, so its behaviour stays consistent and testable.

Inside `load()`, within `viewModel.run`, the calls to `service.getBundles` and `service.getFavoriteBundles` already pass `user?.userToken` and `user?.encryptedMSISDN`. The `BaseRequest` for each call, though, is built from `WApplication.currentUser`, and the logged-out branch also tests `WApplication.currentUser == null`. A single request can therefore mix two user sources. If the global is null but `user` is set, we publish the empty-favourites result early even though the earlier request carried a real token. The opposite mismatch sends a `BaseRequest` for a user other than the one whose token is attached.

I'll use `user` in all three places and drop the `WApplication` import, since nothing else in the file probably uses it. I'm not putting another global lookup somewhere else. Using the view model's `user` keeps every input in one place, and a test can set it up without the application class. A test should set `user` to null and check that the favourites service is never called and that favourites come back as an empty map. It should also set a user and check that both requests get a `BaseRequest` built from that same user.